The sign tab adapter compiles poorly and reads badly. It gets the screen width from an unclear helper, `b1_2.i()`. It also passes an integer pixel offset as the corner radius when building tab gradient backgrounds. I want this adapter, and its sibling adapters in the sign module, to use the standard screen-width call from the utilcode library and to pass the radius in the type the gradient helper expects. When there are fewer than five tabs they should still split the screen evenly. Selected and unselected tab backgrounds should look the same as before.

Today, when `data.size < 5`, `SignTabAdapter` sets each title's layout width to `b1_2.i()` divided by the tab count. The comment says the intent is equal shares of the screen width, for example 1080 across four tabs giving 270 each. The name `b1_2.i()` is unclear and says nothing about that intent. The utilcode library's readable call for this is `ScreenUtils.getScreenWidth()`, so I switch both the import and the call to it and update the comment to match. The same helper appears in `SubgroupItemAdapter` for its two-column image width, so I change it there in the same pass. The other odd names in the sign code, such as the base adapter types in `SignAdapter`, need the same treatment.

For the gradient backgrounds, `getDimensionPixelOffset(R.dimen.dp0)` returns an Int. `GradientDrawables.createGradientDrawable` probably takes its radius as a Float, because the button background in `SubgroupItemAdapter` needs the same conversion. I could add an Int overload to the helper instead. I prefer `.toFloat()` at each call site because it keeps one signature and adds no ambiguity. Both the checked branch and the background-colour branch get the conversion. The value is still 0, so the look does not change.

On edge cases: the division only runs while binding an item, so `data.size` is at least 1 there. Integer division still truncates, the same as before. With five or more tabs the width is not touched. A test should check that each title width equals the screen width divided by the count for one to four tabs and is unchanged at five or more. It should also check that both colour branches still produce a gradient background with a zero radius when the colour pair is valid.